The order detail page's data binding routes its title, nickname, creation time, help id and description text through a project-specific binding.TextBindingAdapter setter. These fields should be set through the standard data-binding TextView setter, as the other generated bindings in the module now do. Then the page's text binding stays consistent and does not depend on that custom setter.

Today, when the help model is dirty, executeBindings in ActivityOrderDetailBindingImpl puts the help title, nickname, create time, help id and description into mboundView3 through mboundView7. It does this by calling binding.TextBindingAdapter.setText. The price range right above goes through adapter.HelpActivityAdapter.setPriceRange, and mboundView2's visibility is set directly. I leave both of those alone. Elsewhere in the module, ActivityCreditScoreBindingImpl is switching its odd-named text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the new ActivityContactPersonBindingImpl imports that same class. Matching that here keeps every binding on one text setter.

I'll use the fully qualified androidx name at each call, in the style this file already uses, and not add an import. That way no short name can clash with binding.TextBindingAdapter if that class stays around. The androidx setter is null-tolerant and skips the write when the text is unchanged, so null or repeated values should not be a problem. Whether binding.TextBindingAdapter is still used anywhere needs a look. A test should bind a help model and check that the five TextViews show those fields.